The view binding class for the ticket action layout refers to its layout and to every child view through bare integer resource IDs. Nobody can tell which view each number means, and the class breaks silently whenever resource IDs are renumbered. A changed ID would inflate the wrong layout or fail to find a view at bind time. I want the class to refer to the layout and its views by their named resource constants. The binding must behave exactly as before, with the same views found in the same order. The sibling binding classes should get the same treatment.

Right now `TicketActionBinding.inflate` passes the literal 2131558697 to `LayoutInflater.inflate`. `bind` then walks a `missingId` block that assigns a raw integer to `id` before each `ViewBindings.findChildViewById` lookup. That covers a `MaterialButton`, a `MaterialCheckBox`, a nested `ConstraintLayout`, three `ImageButton`s, three `ImageView`s and four `MaterialTextView`s. If any lookup returns null, the block breaks out with `id` still holding the failing value. The numbers only mean anything while the generated resource table assigns exactly those values. Add or remove a resource and they can drift, and nothing at compile time would notice.

The fix is to import the app's generated resource class, `com.enterprise.thsr.R`, and replace each literal with the matching constant. The layout becomes `R.layout.ticket_action`, and the views become names like `R.id.button4`, `R.id.checkBox2`, `R.id.layout2`, `R.id.buttonFirst` through `R.id.buttonThird`, `R.id.iconFirst`, `R.id.iconSecond`, `R.id.iconThird`, `R.id.textFirst2`, `R.id.textSecond`, `R.id.textThird` and `R.id.textFourth`. I could leave the literals and add comments naming each one, but that keeps the drift problem and only documents it. Using the constants makes the compiler tie each lookup to a real resource.

The mapping has to be exact, and the names don't always line up with the local variables. For example, the field `textFirst` looks up `R.id.textFirst2`, and the nested layout is `R.id.layout2`. I keep the variable and field names as they are, so callers of the binding see no difference. Only the ID expressions change.

Several IDs are shared with `ActionPanelBinding`. It looks up the same 2131361966, 2131362018, 2131362347 and 2131362350 under different local names. Those must resolve to the same constants there, `button4`, `layout2`, `buttonFirst` and `buttonThird`, or one of the two classes would be wrong. So I convert the sibling bindings in the same pass: `ActionPanelBinding`, `FragmentHolderBinding`, `CardDetailBinding`, `RecyclerBinding2` and the rest. Each needs the `R` import if it lacks one. I still need to check every literal against the generated resource table rather than trust the naming.

For testing, inflating the binding against a parent and calling `bind` on the real layout should succeed, returning non-null references for all thirteen views. The root should be attached only when `attachToParent` is true. A layout variant missing one of these views should still take the `missingId` path. The error reported should probably name the expected view, which confirms the constant points at the right resource.